Composing a share post on a device that has neither network nor GPS is not covered by any test. A first tap on the post button should ask the user to turn location services on. Once the network is back, a second tap should post and close the screen, and not stay stuck on the "already uploading" hint. The offline setup already exists in the offline-start test, but it is private there, so other test classes cannot reuse it.

The test helper that fakes connectivity is a private static network(boolean) in OfflineStartTest. It sets the ConnectivityManager shadow so that Wi‑Fi is connected or disconnected and mobile data is disconnected, and it builds both with ShadowNetworkInfo.newInstance. The new NewShareMeActivity test needs exactly the same setup, and copying it would leave two versions to keep in step. So I'm moving it into TestSupport as a public static network(boolean), with the same body and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it needs. OfflineStartTest then drops its private copy and the NetworkInfo and ShadowNetworkInfo imports and calls TestSupport.network. Its Wi‑Fi-only test still overrides TYPE_MOBILE to null after the call, and that keeps working because the helper only sets values and never resets them afterwards.

In the activity, a failed location lookup never cleared isUploading, so the next tap would only show the in-flight hint. Message 8 has to reset it. The new test should pin two things. With GPS disabled and the network off, the first tap shows the location_manager_notset message in the yes/no popup. With the network back on, the next tap posts and the activity finishes. NetworkStatusCheck caches mConnectManager statically, so the test must clear it before and after the run. Otherwise it would keep a ConnectivityManager from an earlier test's application and ignore the shadow settings.